Several names in the login and dialog code are misleading or misspelled, which makes the code harder to read and maintain. In the user-data cache helper, the setter for the "user center can work" flag takes a parameter called `canAutoLogin`, which looks copied from another setter. The directory holding the cached login data file is called `sdCardDir`, yet it lives in the app's private files directory, not on an SD card. Other classes have typos like `accuount`, `commintBtn` and `mssage`. The names should say what the values are, with no change in behaviour.

In `UserDateCacheUtil`, `setUserCenterCanWord` writes its boolean under the "userCenterWork" key, but the parameter is named `canAutoLogin`. Anyone reading it would guess it controls auto-login, so I'll rename it `canWork`. The save and read methods for cached data both start from `context.getFilesDir()`, append "/BFgame", and build "data.txt" under it. The trailing comment already says this is the app's private directory. Still, the local is called `sdCardDir`, probably because an earlier version wrote to external storage.

I'll rename that local to `cacheDir` in both methods. I'm not touching the `verifyUnmountedSDCard()` guard in front of them. It might no longer make sense for an internal path, but changing it would change behaviour, and this pass is purely about names. The method name `setUserCenterCanWord` also has a typo. Renaming a public method would ripple into its callers, though, so I'm keeping it and only fixing the parameter, which no caller depends on.

Elsewhere I'm doing the same kind of cleanup. In `CxLoginResultCallBack.dealLoginSuccessResult`, the parameter `accuount` becomes `account`, along with its use in `saveLoginUser`. In `CxAlertDailog`, the field `commintBtn` becomes `commitBtn` and the parameter `mssage` becomes `message`. None of these are visible in any signature callers use, so nothing else should need to change.

A test for this is mostly a compile check. Beyond that, a test should confirm that `setUserCenterCanWord` still writes "userCenterWork", and that the cache save and read still round-trip through "BFgame/data.txt" under the files directory.